The challenge detail page's recomposition restarts are written twice. Content and ConfirmSheet each restart through an inline lambda on the page, while the same restart logic also sits as one case inside the shared dispatcher classes (LambdaDispatcher3 kind 6 for Content, DispatchingLambda3 kind 3 for ConfirmSheet), next to unrelated kinds. I want each of these two restarts defined once, in its own small unit that the page calls. The shared dispatchers should no longer carry these page-specific cases. The page must keep recomposing as it does now, with the restart re-calling each composable with its original arguments.

Right now, when `endRestartGroup` returns a scope, Content passes `updateScope` a lambda that calls `Content(c, updateChangedFlags(changed | 1))`. ConfirmSheet does the same with all five of its arguments plus `changed | 1`. Each dispatcher carries a matching case that does the same job. Keeping both copies means they can drift apart, and the dispatchers stay tied to this page. I will give each restart its own class. ConfirmSheet's class takes the fragment, `notJoined`, `imageUrl`, `title`, `description`, `onImageAction`, `changed` and kind 3, and calls `ConfirmSheet` with `changed | 1`. Content's class takes the fragment, `changed` and kind 6. Then I remove case 3 and branch 6 from the dispatchers and leave a comment where they were, so the remaining kinds keep their positions.

I am not touching ChallengeContent's restart. It stays an inline lambda, because nothing else holds a copy of it. I will only leave a commented note beside it about its separate restart form.

Some edge cases need care. ConfirmSheetRestart's constructor parameters have unclear names such as `pos` and `list`. Their order matters, and `invoke` casts them to the three strings and the Function0, so the page must pass them in exactly that order. ContentRestart receives `changed`, but its body uses `updateChangedFlags(1)`, just as the dispatcher's branch 6 does. The inline lambda it replaces used `changed | 1`, so this difference deserves a look.

The imports for both classes have to be added on the page. Any other caller that still builds these dispatcher kinds probably needs checking. In the tests I want to pin down that opening the detail page still renders and recomposes. The list test also needs to cover a tap on a challenge the server does not answer: the app should stay on `challengeListFragment`, while an answered tap still opens the page.